The account screen's pull-to-refresh content is hard to read. The state parameter carries an odd name, and the button contents and the new-email label come from an object whose members are numbered lambdas, so nobody can tell what each button says without jumping to another file. The change-email field is assembled from a string of throwaway locals that add nothing, and the deletion countdown card is handed its callback through a vaguely named temporary. Make this code readable at a glance. Nothing the user sees or does on the account screen should change.

AccountPullToRefreshContent takes the UI state as a parameter named stateDelegate of type State<AccountUiState>. Every input and button reads stateDelegate.value.busy to decide whether it is enabled, and the busy indicator at the top keys off the same flag. Button contents and the new-email field label come from ComposableSingletonsAccountScreen.lambda4 through lambda9. That object lives in another file and pairs each numbered lambda with a Text: "Device unlocks & billing", "New email", "Update email", "Change password", "Sign out" and "Delete account". Inside the deletion_at branch, busy is copied into a local and the remembered vm::cancelDeletion reference is stored in someFunction before both are passed to DeletionCountdownCard. The change-email OutlinedTextField pulls every argument from a local: self, enabled, keyboardOptions, singleLine, modifier and func.

Behaviour is fine. The trouble is that the names carry no meaning. "stateDelegate" suggests a property delegate, but the parameter is a plain State that is read with .value. "lambda6" says nothing about what the button shows. "self", "func" and "someFunction" hide what they hold. The locals in the email section also split the comments away from the arguments they describe. The note about reading .value on every keystroke and the note about key-less remember belong next to value and onValueChange.

My plan is to rename the parameter to state, replace every stateDelegate.value.busy with state.value.busy, and pass state instead of stateDelegate into AccountCardContent. I will rename the label object to AccountFormLabels with descriptive members: billingButton, newEmailLabel, updateEmailButton, changePasswordButton, signOutButton and deleteAccountButton. Then I will inline the email-field locals straight into the OutlinedTextField call and move each comment onto its argument. DeletionCountdownCard will receive state.value.busy and remember(vm) { vm::cancelDeletion } directly. I am keeping the labels as shared vals rather than writing the lambdas inline at each call site. A stable, hoisted composable lambda avoids allocating a new content lambda and is the pattern the file already uses, so only the names need to change.

Inlining needs some care about semantics. The onValueChange remember stays key-less, so it still captures the first newEmailState, and the comment explaining that survives next to it. The cancelDeletion remember still keys on vm, so the card still gets the same instance across recompositions. Reading newEmailState.value moves from a local into the argument, but it stays in the same composable scope, so recomposition on each keystroke behaves as before. The enabled flag is still evaluated per composition. The KeyboardOptions values are unchanged: Email with ImeAction.Next.

Other code needs checking. Every reference to ComposableSingletonsAccountScreen and its lambda members must move to the new names in the same step. The object's definition file changes alongside this one, but any other callers, and any caller that passes stateDelegate as a named argument, still need a search. Positional callers are unaffected by the parameter rename.

Since the rendering should be unchanged, a test should pin down the visible contract. Each button should show the same text, including "New email" as the field label. All inputs and buttons should be disabled while busy is true. The countdown card should appear only when deletion_at is set, and tapping its cancel action should call vm.cancelDeletion. Typing in the email field should update the MutableState that was passed in.